The rate-app dialog's binding type is called ItemActionBinding. Nothing about that name says it belongs to the rating prompt inflated from LayoutIds.dialog_fragment_rate_app and holding a RatingPrompt listener. Anyone reading CartDialogFragment or its subclasses is misled. The binding type should carry a name that matches the rate-app layout it serves.

Today CartDialogFragment.onCreateView inflates LayoutIds.dialog_fragment_rate_app through DataBindingUtil into an ItemActionBinding, sets itself as the listener and returns the root. The abstract binding only carries an mListener of type RatingPrompt, so its name is simply wrong for what it binds. The fix is a rename of the abstract class to RateAppBinding. I could alias or subclass it instead, but that leaves two names for one thing, so I'm renaming it outright.

The rename has to reach every reference. That means the moved abstract class and its protected constructor, the PriceRowBinding subclass that extends it, and this fragment's import and local variable type. Other references to ItemActionBinding across the project probably exist too and need a search. The layout's binding class name setting likely needs a look so the type the layout produces still matches. The fragment's behaviour stays the same. A check should confirm the dialog still inflates, and that setListener still wires the fragment as its RatingPrompt.